Fragments set the screen title through a mix of helpers: setActivityTitle for plain strings, and setActivityTitleRes, applyTitle or setActionBarTitle for string resources. Titles should be set one consistent way on every screen, so the code is easier to read and maintain.

In this OSM map fragment the zoom-bucket switch calls ThemedActivity.setActivityTitle for the literal "Grandi Stazioni" and "Cento Stazioni" titles. Yet for bucket 2 it calls setActivityTitleRes with R.string.all_stations, and onActivityCreated does the same with R.string.menu_main_map when shouldUpdateTitle is set. Other fragments use applyTitle or setActionBarTitle for the same job. The cause is just naming drift, not different behaviour that callers rely on. So I'm moving every resource-id call onto setActivityTitle, as an overload taking an int next to the one taking a String.

Renaming only this file isn't enough. MainMapFragment, StationPickerFragment, TrenordFragment, TrenitaliaFragment, SavedTimetablesFragment, StrikesFragment, SettingsFragment, TimetableFragment and SearchTrainFragment must switch too. ThemedActivity must offer the resource overload. The old helper names still need a look for remaining callers before they go. A test should pin down that a map fragment with shouldUpdateTitle true shows the menu_main_map title, and that zoom bucket 2 shows all_stations, resolved from resources.